The favourites analytics event builds a malformed "&&products" value. All products are run together into one string with no separator between them. For ids 10 and 20 with no pricing, the value should read ";10;;;;eVar1=favourites|eVar41=None|eVar111=1,;20;;;;eVar1=favourites|eVar41=None|eVar111=2", with each product as its own comma-separated entry. Analytics can then attribute each favourite separately.

Today one StringBuilder is created before the loop. Each product appends its id segment, the event490 flag when isUnpurchasable() is true, and its eVar fields to that same builder. The same builder reference is then added to arrayList once per item. The code calls CollectionUtils.joinToString on that list but throws the result away, and "&&products" takes sb.toString() instead. That value is every product concatenated back to back. Even if the join result were used, it would be wrong, because each list element is the same builder holding everything, so the joined string would repeat the whole concatenation once per product.

The fix has two parts. I create a fresh StringBuilder inside the loop, after the Product cast, so each arrayList entry holds only that product's segment. Then I assign s1 from the joinToString call with "," as the separator. That call is already there, so using its result is the natural route rather than writing commas into a shared builder by hand. I also update the comment's example to the comma-separated form. The null check passed to z0_2.q and the map.put calls stay the same. An empty list should now give an empty string. A test should pin down the exact two-product string above, a single-product case with no trailing comma, and event490 appearing only on the unpurchasable item's segment.